The profile deletion countdown wires its own timer inside the refresh handler, unlike the other screen coroutines, which are now plain callable bodies. When a profile refresh arrives, a scheduled deletion should still show its time left and restart the one-second countdown, and no deletion should stop it.

Today onProfileRefreshed cancels timerJob, clears it and calls updateTimer with the new DeletionInfo. When that info is non-null, it launches PollingLoop in viewModelScope. Elsewhere, coroutine bodies such as SendPhoneCoroutine, VerifyCodeCoroutine and SendCodeCoroutine are becoming suspend (CoroutineScope) -> Unit classes that take an optional continuation, and the launch-wrapper methods on AuthProvider and ProviderBase are going away. I want the countdown to follow the same shape. The per-refresh behaviour moves into ProfileCooldownLambda. That lambda launches a new CountdownTicker body, which runs PollingLoop in its own scope. onProfileRefreshed then just invokes ProfileCooldownLambda(this, null), cast to suspend (DeletionInfo?) -> Unit under an unchecked-cast suppression. Because of that call, the handler becomes suspend, which is fine since collectLatest already calls it from a suspend lambda.

The behaviour has to stay the same. Any previous timer job is cancelled before a new one starts, updateTimer runs for null as well as non-null info, and a ticker is launched only when a deletion is scheduled. A test should check three things. A refresh with a scheduled deletion starts exactly one ticker. A later refresh replaces that ticker. A null refresh leaves no job running and updates the timer with null.